The settings screen's code imports the navigation controller under an unclear alias, z_2, and uses that alias in the SettingsPage signature. Readers cannot tell what type the parameter is. The parameter should plainly read as NavHostController so the screen is easier to maintain.

SettingsPage currently takes its navController typed as z_2, which is only an import alias for androidx.navigation.NavHostController. The name says nothing, so anyone reading the signature has to look up the import to learn what is passed in. I'll import NavHostController directly and use that name in the parameter. The type itself stays the same, so callers and the body need no changes. The one thing to check is that nothing else in this file still refers to z_2. Once the alias import is gone, any leftover use would fail to compile, so a build catches it right away.

Other screens such as MyFilesItem take a plain NavController. I'm keeping NavHostController here because widening the type is a separate decision with its own risks. No new test is needed for a rename like this. The existing SettingsTest, which opens settings and toggles notifications, should still pass as before.